The payment status screen no longer fits the shared module it depends on. That module now provides its own charging-session model, and its helpers have been reworked: string and duration formatting, network-state wiring, the remote-config help lookup and the stored-token read. Sibling payment screens are being moved over in the same pass. Until this screen follows, it builds against the old cosmopolitan model and the old call shapes. The screen should fill the bill, the session summary and the serialized session payload from the shared model, with no change to what the user sees.

Right now `PaymentStatusFragment.initView` passes `getCurrentStateNetworkLiveData()` into `connectionStateMonitor.setNetWorkAvailable(...)`. It reads help details from `remoteConfigUtils.appHelp` and assigns the stored token straight from `getStringValue(this, PreferenceKeys.TOKEN).value`. `updateUI` wraps the amount, fare, session, location and vehicle fields of `PaymentsData` in top-level calls to `checkStringNullOrEmpty(...)` and `convertMinToHourMinutesSeconds(...)`. It then serializes a cosmopolitan `ChargingSessionData` built with long `sessionUID`, `chargingSessionPayment*` names into the last argument of `DurationModel`.

The shared module now exposes these pieces in a Kotlin shape. The formatters are extension functions. The network monitor takes an `isNetWorkAvailable` property, fed from the fragment's `currentStateNetworkLiveData` property. Remote config has a `getAppHelp()` function. `ChargingSessionData` lives in `com.midetia.sharedmodule.utils` with short field names such as `uuid`, `startedAt`, `minutesCharged`, `orderID` and `taxAmount`. `PaymentPendingDueFragment` and `ChargingSessionsFragment` are moving to the same forms, and the init-view closure for this screen now reads `PaymentsData` through properties (`paymentStatus`, `transactionID`). So this file has to follow, or it stops building once the old symbols go. I swap the import, turn each formatter call into an extension call on the same value, and switch to the property-style network access and the `getAppHelp()` config call. `changeStatusColor(requireActivity(), ...)` stays as it is, because `PaymentOptionsFragment` is moving to that same form.

The token read returns a nullable value now, so I fall back to `?: ""` and keep `viewModel.token` non-null. An empty token then behaves the same way an empty stored value would. Nothing can slip through as null.

For the session payload I build `ChargingSessionData().copy(...)` and name only the fields that `PaymentsData` supplies. The class has defaults for everything. That reads as "defaults plus these overrides" and lets me leave alone anything this screen has no source for. Here is the mapping. `duration` goes into `minutesCharged`. `energyConsumed` fills both `powerConsumed` and `energyConsumed`. `energyBaseFareText` goes into its own field. Amounts, tax, order ID, status, timestamps and currency carry across one for one. The old object also set `paymentReceived = true`, an empty `paymentOrderId`, and `emailInvoiceEnabled`. The new model has no slots for those, so they drop out of the JSON. `emailInvoiceEnabled` still reaches the bill through `ChargingBillDataModel`.

That is the edge case I care most about. Whatever deserializes this JSON string downstream must now expect the shared field names. It must also cope with those three fields being gone. That consumer still needs a look. It probably moves with the other changed files, but if it still parses the old cosmopolitan names it will silently get defaults. I also need to confirm that the extension `checkStringNullOrEmpty` and `convertMinToHourMinutesSeconds` behave like the old top-level versions for null and empty input. In `PaymentPendingDueFragment` the duration is still forced with `!!` before the call, so a missing duration fails there as before.

A test should hand `updateUI` a `PaymentsData` with known values. It should then assert that `billDetailsObj` and `sessionData` hold the formatted strings. It should also check that the JSON in `sessionData` decodes back into the shared `ChargingSessionData` with `uuid`, `minutesCharged`, `orderID`, `totalAmount` and `currency` matching the input. A second case should use null optional fields, so we know the extension formatters still produce the fallback text and `updateUI` completes.